Every `readFrom` that decodes a map, array or nested struct has to cast the decoder's result back to the field's type, and the casts repeat across many message classes. Reading a field should give back the prototype's type directly, so the code stays shorter and compiles cleanly without those casts.

In `FupanZTLabelHisData.readFrom`, `mapZDtHisDate`, `vecPreZTStock` and `mapHisStockInfo` are each filled by passing a `cache_` prototype and a tag to `paramJceInputStream.read(...)`, then casting the result. The casts are needed because those `read` overloads probably return a looser type than the prototype. The same pattern is in many other structs, such as `HTSData`, `NewsNode` and `UserOpInfo`. I am probably changing the decoder so that `read` and `readMap` return the prototype's own type. The unchecked conversion then happens once, in the decoder, and not at every call site. Adding more per-method `@SuppressWarnings` would hide the warnings but keep the noise.

The result type comes from how each `cache_` field is declared. For inference to work, `cache_mapHisStockInfo` must be declared as a `Map<String, Map<Integer, FStockZTData>>` and `cache_vecPreZTStock` as a `FupanZTStockLabelInfo[]`, and that still needs checking. The runtime assumption about what the peer wrote at tags 1 and 3 does not change.

Optional tags that are absent (required false) should still decode, and a test should pin down what the fields hold then. A round-trip test should write and read this struct and confirm that the map and array fields keep their element types.